When a SensorTasker is stopped, the callback's onTaskStop is never called, so clients never learn the task has ended. Stopping from another thread while a run is in progress can also crash with a null dereference. Stop should reliably notify the callback and not race the running task.

In stop(), mCallback is set to null first so that a queued or in-flight run skips onTask. The later check "if (mCallback != null) mCallback.onTaskStop()" therefore can never pass, and onTaskStop is dead code. I want to keep the early clearing, because it is what stops a late onTask. So I capture the callback in a local before nulling the field and call onTaskStop on that local once quitSafely succeeds. If quitSafely fails, stop() returns early and onTaskStop is still skipped, as before.

The Runnable has a related race. It checks mCallback and mHandler and then reads each again to use it. stop() on another thread can null them in between, and mHandler.postDelayed could then throw. Reading each field once into a local closes that window. A run may still call onTask or reschedule once after stop has begun, but it won't throw. A test should check that onTaskStop fires exactly once after stop(), and that onTask doesn't fire once stop has cleared the callback.